The adapter's getView, like the dialogs and the tutorial pager, still puts explicit casts on every findViewById result. With the current SDK those casts are redundant. They clutter the code and trigger IDE and lint warnings. The codebase should read as modern Android code, and view lookups should keep their current behaviour.

In getView of EinstellungenListAdapter, each call inflates a fresh row and looks up three views. Each lookup is cast by hand: txEinstellung to TextView, einstellungenLayout to TableLayout, btMenu to CheckBox. Since findViewById became generic and returns T extends View, the target field's type drives inference. The casts therefore add nothing and get flagged as redundant. I am dropping them and leaving everything else alone: the setText, text size, layout params, padding, the tag on the layout (the text view) and the tag on the checkbox (the setting object). The same cleanup runs through AdventureDialog, TippDialog, MyStandardAlertDialog, ProDialog and TutorialPageViewAdapter, so the whole project gets it consistently.

The risk is small but real. A lookup with a mismatched type used to fail at the explicit cast and will now fail at the implicit one. The behaviour is the same. This only compiles if the compileSdk provides the generic signature, which probably needs confirming in the build config. There is no logic change here, so a test only needs to confirm that the row still renders with its text and that the checkbox still carries the setting as its tag.